When the car identification screen goes into the background, it keeps the screen wake lock held and keeps running its scan animation loop. This drains battery and wastes work while the user can't see the screen. Pausing the screen should release the wake lock and stop the animation.

The scan animation works by having the MSG_SCAN_ANIMA handling toggle the mImageIdentify views and then reschedule itself with sendEmptyMessageDelayed after ANIMA_DURING_TIME. According to the comment, the loop only stops when the message is removed in onDestroy. onPause currently just calls super. That means a paused activity keeps looping, and a held mWakeLock probably stays held until destroy, or longer. I want onPause to release the wake lock, guarded by a null check and isHeld() so it can't throw if it was never acquired or was already released. I also want onPause to remove MSG_SCAN_ANIMA so the self-rescheduling chain stops. I'll update the comment to name both onPause and onDestroy.

Edge cases follow from this. Whatever onDestroy does with the lock needs a look to make sure it is also guarded, or a second release could throw. Also, if the wake lock is only acquired in onCreate, coming back from pause will not reacquire it and will not restart the animation. I need to check where both of them start, and probably move that into onResume. A test should pause the activity and then assert two things: the wake lock is no longer held, and the handler has no pending MSG_SCAN_ANIMA. It should also check that pausing twice, or pausing before the lock is acquired, does not crash.